Toast messages in the accounts manager and other screens go through an opaque helper, a.a.a.b_2, with unclear methods such as a, b and c. Nobody can tell which toast style each call shows. Make these calls readable and maintainable, while keeping the same styled toasts and the same primary-color tint for info toasts.

Right now showToast in AccountsManagerActivity calls a.a.a.b_2.a(this, msg, 0, true). The call site doesn't say what kind of toast this is or what the 0 means. Other places have the same problem. TopupFragment calls b_2.b and b_2.c, and App configures the helper with a chained a().a(color).b(). This helper is probably just the Toasty library under unreadable names. So the cleanest move is to call es.dmoral.toasty.Toasty directly instead of wrapping or renaming b_2. For AccountsManagerActivity that means Toasty.info with Toast.LENGTH_SHORT in place of the bare 0, which needs the android.widget.Toast import.

The mapping has to be consistent everywhere. In TopupFragment, b_2.b becomes success and b_2.c becomes error. In App, the config becomes Toasty.Config.getInstance().setInfoColor(colorPrimary).apply(), so info toasts keep the primary tint. Toasty must be a declared dependency, and any other b_2 references probably still need a look. A quick check should confirm that info toasts in the accounts manager still appear in the primary color after startup.